Several Android screens compare against bare numeric literals where the framework provides named constants. These include SDK version checks, permission results, view visibility, key codes and Base64 flags. Readers cannot tell what each number means. The wanted outcome is code that states its intent by name, with unchanged behaviour, so the checks are easier to review and maintain.

In `WebActivity`'s file chooser handler, the guard is `Build.VERSION.SDK_INT >= 23`. The inner check is that `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE returns something `!= -1`. Both are correct only if you already know that 23 is Marshmallow and -1 is `PackageManager.PERMISSION_DENIED`. I replace them with `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED`. These are compile-time constants with those values, so the semantics stay identical. I keep the comparison as "not denied" rather than rewriting it as "== PERMISSION_GRANTED". The result set is effectively granted or denied, but keeping the operator avoids any subtle behavioural shift in a cleanup pass. The Kotlin file probably needs a `PackageManager` import if it lacks one, and that still needs a look.

The same sweep covers the other files. `setVisibility(0/8)` becomes `View.VISIBLE/GONE`, keycode 4 becomes `KEYCODE_BACK`, Base64 flag 0 becomes `DEFAULT`, and highlight colour 0 becomes `Color.TRANSPARENT`, with imports added where missing. Nothing here changes runtime values, so a test only needs to confirm that the app compiles and that the file chooser still requests storage permission on API 23 and above when it is missing.